The model names in the player do not match what they hold. A radio station, with its title, stream URL, id and source key, goes by a name that suggests a music track. An entry in the source list, with its source id, title and auto-update flag, is also named as if it were a track. The auto-update period type has a name that looks like a link callback. Reading the click handling, the home screen or the playlist source picker is confusing as a result. The types should be named for what they are, and the app should behave exactly as it does now.

Today `MusicClickHandler` casts the clicked item to `Track` to read `title`, `stream`, `id` and `sourceKey`. It compares `String.valueOf(currentUri)` with the stream, passes lists cast as `List<Track>` to `setPlaylist` for "mainFilter" and "main", and saves `currentStation`, `currentStationId` and the source key to preferences. The ad check also compares the title with `LastStationState`. Elsewhere, `PlaylistDatabase.getSources` builds `TrackEntry` objects carrying a `LinkCallback` period. `PlaylistTextUtils` filters `TrackEntry` by `sourceId` and filters `Track` by `sourceKey`. `MainScreen` uses `filterIsInstance<Track>()` for favourites and search results.

None of this logic is wrong. The problem is only the vocabulary. Every one of these objects is a station or a station source, so I'll rename the types themselves to `Station`, `SourceEntry` and `UpdateInterval`. The alternative is to leave the types alone and only rename locals or add comments. That would keep the misleading names at every cast and generic parameter, which is exactly where readers get confused.

The rename has to be complete across the project. The Kotlin side matters most, because `filterIsInstance` and the `as Station?` casts must point at the renamed class. The Java casts in the click handler and in `PlaylistTextUtils` change only their type names. Field names stay as they are: `title`, `stream`, `id`, `sourceKey` and `sourceId`. The preference keys are persisted, so they must stay too: "currentIndex", "currentStation", "currentStationId". Some locals such as `trackEntry`, `trackEntry3` and `currentTrackSource` keep their old-sounding names for now. I still need to check for anything that refers to these classes by name outside the compiler's reach, such as serialization, reflection or keep rules.

Since the behaviour should not move, tests should pin down the existing behaviour. Clicking the currently playing station still takes the same-URI branch. The playlist is still set with the "search", "mainFilter" or "main" tag depending on the filter state. Preferences still store the title and id, and a null source key is stored as an empty string. In the source picker, "user" still comes first and appears once. An unknown source id still falls back to that first entry. Favourites on the home screen still list only stations.